Some callers of GetEventsListRequest use a `featured` property form for the featured flag. The class only exposes that flag as `isFeatured`, so those calls don't resolve. Callers should be able to read and write the flag through `featured`, the way they already use `pastEvents` and `selfAttendingEvents`.

The request class already has a block of bridging properties. `pastEvents` and `selfAttendingEvents` each forward their getter and setter to the underlying `isPastEvents` and `isSelfAttendingEvents`. The featured flag, stored as `isFeatured`, has no such alias, so code that writes `featured` has nothing to bind to. I'll add a `featured` var in the same style, delegating both directions to `isFeatured`. This keeps one source of truth, so whatever serialization uses the `is` field is unaffected.

The getter and setter need explicit JVM names, `featured_k` and `featured_ks`. Without them, Kotlin would generate accessors whose JVM signatures likely clash with the ones already produced for `isFeatured`. The same pattern is being applied across many other model classes for their `is`-prefixed or plain fields, so this class should match them.

A test should set `featured` and check that `isFeatured` reflects it, and check the reverse direction too.